Picking a cloud printer for package receipts still saves its name through a dedicated AppSettings setter. Meanwhile the receipt printer screen now reads printer names from the shared key-value options store. The choice should be saved where the screen reads it back, so it stays consistent and survives restarts.

Today CloudPrinterCallback sets ReceiptPrinter.cloudPrinter, calls AppSettings.setCloudPrinterName with that value, and then refreshes the cloud printer text. The receipt printer fragment's loadPrinterNames is moving to OptionsStore.getStringOrNull("cloudPrinterName"), and LocalPrinterCallback is moving to OptionsStore.putString("receiptPrinterName", ...). If the cloud callback keeps the old setter, it may write somewhere the screen no longer reads. Whether the two share storage still needs a look. I write the value with OptionsStore.putString("cloudPrinterName", value). The key has to match the read key exactly.

Unlike the local callback, this one does not call loadPrinterNames. It keeps relying on the static field it has just set, and I leave that as it is. The value may be null. The read side already returns null via getStringOrNull, but how putString handles a null is worth checking. The settings.AppSettings import may now be unused here. A test should pick a printer, re-run loadPrinterNames, and confirm cloudPrinter comes back the same. It should also cover clearing the choice to null.